The `buildUrl` overrides across the request classes, including `GetIrRemoteInfoRequest`, assign the formatted URL to a throwaway local and then return it on the next line. This adds clutter and trips "redundant local variable" warnings. Each method should return the URL directly, and the URLs must not change.

In `GetIrRemoteInfoRequest.buildUrl`, both branches do the same thing. When `model > 0`, the code formats the getinfo URL with "/" + model as the third argument. Otherwise it passes an empty string. Either way the result goes into a local named `rr` and is returned straight away. The sibling requests do the same with `urlStr`, some of them with `UrlConstants.buildParams(...)` appended. The local does nothing. The fix that fits is to return the expression directly. I keep the `model > 0` split and the `%d%s` format as they are, because folding them into one ternary would be a separate change.

This must stay purely mechanical, and the multi-line concatenations need care so that `buildParams` is still appended. `DeleteGroupMemberRequest` logs the same expression before returning it, and that logging should stay. A test could check that the URLs are unchanged for model 0, a negative model and a positive model, and for requests with and without the extra params.